PartnersListCallback starts its pickup-point address loading through an unclearly named launcher helper, E_2.z. This makes the launch hard to read and unlike the other view-model callbacks being moved off such helpers. It should launch the same coroutine through the standard kotlinx coroutine builder instead.

When the partners list arrives, PartnersListCallback turns a null content list into EmptyList.INSTANCE. It then launches a PickupPointAddressLoader in the view model's viewModelScope via E_2.z, passing null context, null start and a default mask of 3. The name E_2.z says nothing about what the call does. Sibling handlers such as PartnersListLoader, ReturnAddressCallback and the directreturn handlers are moving to BuildersKt.launch$default, so this callback should match them. Swapping to the real builder keeps the same scope, loader and mask. It only adds the trailing null marker argument that launch$default expects.

Other ways of wrapping the launch are possible, but calling BuildersKt directly matches the rest of the change set and drops a dependency on an opaque helper. The null-to-empty fallback and the default context and start stay as they are. The Wt.E_2 import gives way to kotlinx.coroutines.BuildersKt, and I should probably check that nothing else in this file still uses E_2. A test should confirm that onResponse with null content still launches the loader with an empty list on the view model scope.